The stories gallery fragment still wires itself into Hilt through ad-hoc helpers: a home-grown inflater context wrapper, a generic component manager, a view-model factory helper and a context-utility check. It is also written against an older Fragment API, where the default view-model factory was a getter method, and its view-model return type has no type argument. It should instead use Hilt's own fragment plumbing and the current androidx API, as the sibling fragments do, so it builds and behaves like any standard Hilt fragment.

Right now the fragment keeps an InflaterContextWrapper as its component context and a volatile ComponentManager as its component. It builds the default view-model factory through ViewModelFactories.createFactory, inside an override of getDefaultViewModelProviderFactory(). It decides disableGetContextFix with ContextUtils2.needsGetContextFix. These helpers are not Hilt's real types. The method override also no longer matches the androidx Fragment in use, where defaultViewModelProviderFactory is a Kotlin property. On top of that, createViewModel() returns a raw BaseViewModel, even though the class is parameterised with StoriesGalleryViewState.

I want the fragment to hold a plain ContextWrapper and a FragmentComponentManager, and to build wrappers through FragmentComponentManager.createContextWrapper. That applies in both places: initComponentContext() and onGetLayoutInflater(). The attach check should use FragmentComponentManager.findActivity. The factory should come from DefaultViewModelFactories.getFragmentFactory, overridden as a property getter that delegates to super.defaultViewModelProviderFactory. The other fragments in this migration go the same way, so following their pattern keeps the code uniform rather than inventing another variant. One difference: the sibling fragments also switch their state check to Hilt's Preconditions. Here I keep the existing StateChecks.checkState call, because only its argument needs to change. It is probably worth confirming later that StateChecks behaves the same way.

The flag deserves care. The field is called disableGetContextFix, but it has been filled from a helper named needsGetContextFix. Read literally, that name says the opposite of the field. FragmentGetContextFix.isFragmentGetContextFixDisabled matches the field's meaning directly, so the getContext() path should now honour the flag in the intended sense. The flag is still computed only once, together with the wrapper, and only when componentManager is null. Repeated attaches therefore don't recompute it. A reattach to a different activity still trips the "onAttach called multiple times with different Context!" check.

The double-checked locking in generatedComponent() stays as it is. Only the type it creates changes, through createComponentForRootActivity(), and the comment naming the manager type changes with it. createViewModel() gets the BaseViewModel<StoriesGalleryViewState> return type. That probably depends on BindingFragment declaring createViewModel with that generic signature. The other fragments do the same, and one of them also swaps its type arguments into binding-then-state order, which suggests the base class expects that order. StoriesGalleryFragment already declares BindingFragment<StoriesGalleryBinding, StoriesGalleryViewState>, so its declaration needs no change. The new imports cover ContextWrapper and the three Hilt classes.

A test should check several things. First, getContext() and the inflater's context both resolve to a wrapper whose findActivity is the host activity. Second, attaching the same fragment to a second activity fails with the retained-fragment message. Third, defaultViewModelProviderFactory returns the Hilt fragment factory, so createViewModel() yields a working view model. Finally, getContext() after detach should follow the disableGetContextFix value read from FragmentGetContextFix.